The ogre road intro service hardcodes the same road-join distance of 10 blocks in about ten places: the legacy road adoption path, quest-target routing, spawn route lookup, walking patrol, anchor road assignment and the placement candidate checks. Two spawn lookups also hardcode a 128-block reach while a neighbouring call already uses the named spawn maximum. These values should be defined once, so that tuning them cannot leave one code path quietly disagreeing with the others. Current behaviour should stay the same. The echo hunt leash radius has the same problem and is being tidied alongside.

Today every call in this service that snaps a position or entity onto the road network passes a bare 10.0 as the maximum distance. That covers snapshot.nearest, routeBetween, routeAhead, routeAheadOnRoad and OgreMerchantRoadRouteResolver.resolve. It happens in the legacy merchant adoption branch, the quest-target route, the player-ahead spawn route, the patrol walk, the anchor road assignment, and both the anchor check and the candidate method in the placement policy helper. All of these answer one question: is this point close enough to count as being on the road? They are meant to agree. If one of them drifts, a merchant could be placed next to a road that its walk logic then refuses to join, or adopted onto a road it can't route along.

The fix is one private constant for the join distance, with every one of those literals pointing at it. I'll set it to 10.0 so behaviour doesn't change. The comment above the legacy branch says "within 10 blocks", and it should stay accurate. I'm not splitting the value per purpose, such as a looser radius for spawning and a tighter one for patrol. Nothing in the code suggests those are meant to differ, and splitting them would be a behaviour change hidden inside a cleanup.

The 128.0 literals are a slightly different case. The routeAhead call in the spawn path and the resolve call near the approach position both pass 128.0 as the maximum lookahead. The quest-anchor resolve call already passes SPAWN_MAX_DISTANCE in that same slot, and the routeAhead result is then checked against SPAWN_MIN_DISTANCE. These are plainly the same spawn window. Before I swap the literals I need to confirm that SPAWN_MAX_DISTANCE really is 128.0. If it isn't, the swap changes how far ahead spawning searches in those two paths. That might be the intended alignment, but it should be a conscious choice, not a side effect.

I'll leave the other numeric arguments alone: the 2.0, 4.0 and 1.0 spacing or sampling values, and WALK_LOOKAHEAD and WALK_WAYPOINT_SPACING. Some are already named, and the bare ones differ from call to call in ways that look deliberate, so folding them together would be guesswork. The walk path's reverseHeading fallback, the navigation stops and the ROAD_ID bookkeeping all stay as they are. Only the radius and spawn maximum arguments change.

In the echo hunt service, the mob leash uses a literal 32 with a comment saying it matches CONTAINMENT_RADIUS. Passing the constant directly lets me drop the comment, since the code then says it. That needs restrictTo to accept the constant's type. I'll check how CONTAINMENT_RADIUS is declared before relying on it.

For tests, the useful thing to pin down is the boundary. Build a snapshot with a single segment, and check that a point just inside the join distance resolves to that road through nearest, while a point just outside returns empty. Run the same check through the placement candidate so the sameRoad flag agrees with nearest. A spawn-route test should confirm that a route shorter than SPAWN_MIN_DISTANCE still returns null, and that a long road is cut at the spawn maximum rather than at some other length. Existing tests for merchant adoption, patrol and quest routing should pass without changes. If any of them needs editing, the refactor has changed behaviour.